The chunked uploader still runs on its own HTTP wrapper and helper classes, while the rest of the new backup code (the upload API client, the worker and the module) uses OkHttp and Kotlin's Result. The module wraps the uploader's return value straight into a Result<Unit>, but the uploader reports failures in its own result type, so a failed upload is not read as a proper failure. The uploader should move onto the same HTTP stack. It should return Unit on success or a real Result failure on error, and keep its timeouts, URL format, headers and cancellable active call as they are.

Today ChunkedUploader builds its client through HttpClientBuilder, with a 30-second base timeout and read and write timeouts of 60 seconds each created through SocketUtils. It sends a PUT whose body is a ChunkRequestBody made from the length, content type and source. It stores the running call, a BackupJob, in the volatile activeCall so another thread can reach it. A non-2xx response or a thrown exception becomes a FailureResult, and success returns Unit.INSTANCE. The URL is baseUrl plus "?" or "&", depending on whether baseUrl already holds a "?", then hash, the Uri-encoded path and contentlength.

The problem is the return value. The module's upload extension passes uploadChunk's result straight into Result<Unit>(...), so that value has to match Kotlin's own Result representation: Unit, or the object that ResultKt.createFailure produces. FailureResult probably isn't that object, so a failed upload would not come through as a failure. The other need is consistency. The upload API client already builds an OkHttpClient with a 30-second connect timeout and 60-second read timeout, so keeping a second, home-grown HTTP layer just for this one class makes little sense.

So I switch the whole method to OkHttp. The builder gets a 30-second connectTimeout and 60-second readTimeout and writeTimeout. Requests go through Request.Builder, calls through client.newCall, and activeCall becomes a Call, which keeps cancel() available to whoever holds it. Both failure paths return ResultKt.createFailure, with the same "HTTP_" plus response.code() message as before. I also drop StringUtils.contains for a plain String.contains("?"), which does the same case-sensitive check. I could wrap the old helper types to make them look like Result instead, but that keeps two HTTP stacks and a translation layer for no benefit.

There are some edge cases. The body is now RequestBody.create over new File(source), so source must be a real filesystem path. The payload carries a filePath, so that is probably true, but the callers still need a look. The length argument now only feeds the contentlength query parameter, and the sent length comes from the file itself. If the two disagree, the server sees a mismatch. A null contentType maps to a null MediaType rather than throwing. In the inner catch I close the response with response.close() before rethrowing. The outer catch only handles Exception, so an Error still propagates. The finally block still clears activeCall only when it is still this call, so a newer upload's call is not wiped.

Tests should pin down these points. The query separator must follow baseUrl, and the path must be encoded while hash and baseUrl go in as given. Start-Point "0" and the caller's headers must be present. A 2xx must yield Unit, and a non-2xx a Result failure whose message is "HTTP_<code>". A connection error must also come back as a failure rather than being thrown. Through the module's upload wrapper, isFailure must be correct in both cases. After the call, activeCall must be null, and cancelling activeCall mid-upload should end in a failure.